Dialogs across the app create SweetDialog instances and report progress results using bare integers such as 0, 1, 2 and 3 for the alert type. A reader can't tell a warning confirmation from an error result without opening SweetDialog, and a wrong number fails silently. Every call site should state the alert type by name. On-screen behaviour must stay exactly the same.

In this user-manager class, the remove-user confirmation, its follow-up reconfirmation, and the reset-password confirmation all build their dialog with new SweetDialog(context, 3). The 3 means the warning style, but nothing at the call site says so. The same pattern appears elsewhere: 1 is passed to setProgressResult for errors, 2 for success, and 0 to changeAlertType for the normal style. The fix is to use SweetDialog's named constants: WARNING_TYPE for 3, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and NORMAL_TYPE for 0. I need to confirm those constants exist on SweetDialog with exactly those values. Otherwise this stops being a pure rename and the dialogs change appearance.

I'm keeping int constants rather than switching to an enum. An enum would change the constructor and setProgressResult signatures, which would ripple into every caller and into SweetDialog itself, and that's more than this cleanup needs. Doing it file by file means each site has to be checked against the number it replaces. The warning confirmations in BulletinRecordDelete, FragmentFormsLocal, EditPrinterActivity and the others follow the same mapping as this file. After that, a search for any remaining numeric literals passed to these calls should come up empty. There isn't much for a test to pin down beyond compilation and the constants' values. A small check that WARNING_TYPE == 3, ERROR_TYPE == 1, SUCCESS_TYPE == 2 and NORMAL_TYPE == 0 would guard against someone renumbering them later.